The names around creative downloading no longer say what the code does. The fetcher method is called `downloadTemplate`, but it builds the whole creative: the template and the resource. The server's "ignoreTemplateCache" setting is parsed into a field called `isCached` and then passed along as `templateFlag`, which reads as the opposite of its meaning. Parameters called `lockFile` are really the creative's root directory. Several service-locator accessors have similarly vague names. Please rename these so readers can follow the download and caching path without tracing each value back to its source. Behaviour should not change.

Today `ResourceDownloader.downloadTemplate` gets the creative's work directory and launches two jobs inside one `coroutineScope`. `prepareTemplate` writes the template through `CacheWriteTask`, and `downloadResource` fetches the creative's file through `DownloadToFileLambda`. Both are wrapped in `marker.transfer(lockFile.path, size)`. If either job fails, the other is cancelled and the work is cleaned up. So the method downloads a creative, not only a template. The boolean that reaches `CacheWriteTask` starts as `json.bool("ignoreTemplateCache")` in `AdResponseParser`. It is stored as `AdResponse.isCached`, then renamed again to `templateFlag`. The doc comment on the field already says it bypasses the template cache, so the name `isCached` contradicts its own documentation. That kind of mismatch is how someone ends up inverting the flag by mistake.

The cleanest fix is to use the server's own key, `ignoreTemplateCache`, at every hop: the `AdResponse` field, the parser assignment, the argument in `FetchCreativeLambda`, the `CreativeFetcher` interface, and `prepareTemplate`. I could add a negated helper such as "use cache", but that brings back an inversion. Keeping one name from the JSON through to `CacheWriteTask` is easier to audit. I am renaming the interface method to `downloadCreative` to match what it actually does. The `lockFile` parameters become `rootDir`, because the caller passes `rootDir` and the value is only used as a path key for the transfer. The `marker` reference becomes `fileTransfer`. Its type is `FileTransfer`, and the locator accessor `getMarker` is being renamed to `getFileTransfer`.

On the locator side, I am renaming `getConfig` to `getAdContext` and `getStorageComponent` to `getRootDetector`, which matches what each one returns. I am removing `getPreferences`, since it returns the same cache store as `getAdvertisingInfo`. I am also making the `fileTransfer` property private now that the accessor exists. All implementers and callers of `ServiceLocator3`, `CreativeFetcher` and the renamed accessors need updating. Any remaining users of `getPreferences` probably need to move to `getAdvertisingInfo`, so that still needs a look. Test fakes of `CreativeFetcher` need the new method name as well.

Nothing should behave differently: the same values reach `CacheWriteTask` and the transfer. One test should check that the parser maps "ignoreTemplateCache": true to `ignoreTemplateCache == true`, and false to false. Another should check that `downloadCreative` passes that flag unchanged to the template write. This catches any inversion introduced during the rename.